ChoiceDialogsTest keeps a private helper that searches a dialog's view tree for the TextView showing a given text. New dialog tests, such as the picker sheets and the diagnosis upload, need the same kind of view lookup. Each test class should not have to copy it.

Today ChoiceDialogsTest declares a private extension, View.text(text), that walks the tree depth first. It returns a TextView whose text matches, recurses into ViewGroup children, and otherwise gives null. Its tap helper probably uses it to find a button by its label. Because the helper is private, PickerDialogsTest cannot reach it, and that class also has to find a RecyclerView or a SeekBar by type.

Rather than copy the helper into every class, I am moving text(text) to a top-level extension in the com.solritec.smartnote.dialog package. Next to it I am putting a generic find(type), which returns the first view of a class, depth first. The test class then just deletes its copy and the View, ViewGroup and TextView imports that only the copy used. Its tests stay the same, and they should still pass by resolving text(...) to the shared function.